The RFID tests borrow their helpers from other test classes. They log in, broadcast intents, pick the language text, read the last message and get the tag constant through ScannerTest, and they run row counts through HandOutTest. They also read control values and visibility with long getProp chains, and each test repeats its own check that no error reached the app's error handling. This couples unrelated test classes and makes each test noisy. The RFID tests should read as plain user steps against a shared base, with the no-errors check applied to every test rather than repeated by hand.

Right now RfidTest extends AppTest, but it reaches sideways for most of its vocabulary. It calls ScannerTest.loginWithScanner(this, ...), ScannerTest.broadcast, ScannerTest.text, ScannerTest.last and ScannerTest.TAG_1003, and it calls HandOutTest.count for database checks. Values and visibility are spelled out as getProp(EWDPropriete.PROP_VALEUR).getString() or getProp(EWDPropriete.PROP_VISIBLE).getBoolean(). Most tests end with assertTrue(WDPilote.getErreurs().toString(), WDPilote.getErreurs().isEmpty()). The sibling test classes are being moved onto a fuller AppTest. That base now carries the imports for intents, cursors, gson, the HF database and looper control, so it is set to hold the shared steps and looks. Its @After stopServer now asserts that WDPilote.getErreurs() is empty, and its class comment says no error may reach catch_GEN after a test.

Given that, RfidTest should switch to the inherited helpers. That means loginWithScanner(scannerType) without passing this, and broadcast(intent), text(en, nl), lastMessage(), count(sql), value(control) and visible(control). The old ScannerTest.last becomes lastMessage, a clearer name now that it lives on a base shared by every class. The "Tag connected" toast check becomes assertShown(...) instead of assertTrue on getMessages().contains. I still need to confirm that assertShown, value, visible, count, broadcast, text, lastMessage and loginWithScanner all exist on AppTest with these signatures. readerApp is a private static method, so the broadcast it calls must also be static on the base.

I could have kept calling ScannerTest and HandOutTest and only removed the error checks. But a test class should not depend on another concrete test class's statics, and the base is clearly where these helpers are being gathered. For TAG_1003 I'll use a private constant in RfidTest, E2801170000002001003, and not a base-class constant. Within this file only the burst-mode test needs it. Whether ScannerTest keeps its own copy still needs a look.

The trailing error assertions can go from every test, because the @After check covers them. That check also runs when a test ends early, and it covers tests that never had the check. Ordering matters here. The check sits after server.stop(), so a failure still leaves the server stopped. In readerAppBurstModeTicksOffTagsSilently I'll keep the getMessages().subList check. It tests that the unknown tag E28000000000 was not announced, which is a different question from errors.

The setProp(EWDPropriete.PROP_VALEUR, ...) calls on mWD_INT_BurstModeActief are writes, not reads, so they stay as they are. The EWDPropriete import therefore remains. Any imports of ScannerTest or HandOutTest are same-package and need no cleanup. If ScannerTest and HandOutTest drop their static helpers, other callers in the project must be moved the same way, which still needs checking.

The tests should pin down the same behaviour as before. Linking via Urovo Rfid writes rfid 31303031 on middel 1 and shows the language-appropriate toast. A reader-app write result records the rfid and a wijziging row and restarts StartReadAction. A failed write shows the localized error, and Retry restarts linking. Burst mode toggles StartReadActionInventoryMode and StartReadAction and ticks off tag 1003 silently. The reader-app messages map to the expected info texts, and the last one opens the scan popup. Each test now also fails if any error reached catch_GEN, through the base.